Item click listeners across the app, including ExclusiveRightsItemClickListener, still extend the click-listener type nested in BaseRecyclerAdapter2. The recycler adapter layer is being consolidated, and these listeners should extend the nested listener type of the adapter that now owns item-click handling. That way they keep compiling and keep receiving clicks.

Right now ExclusiveRightsItemClickListener extends BaseRecyclerAdapter2.OnItemClickListener and holds a VIPExclusiveRightsFrg so it can react to clicks. It probably opens ShoppingShopsStoreActivity or makes ServiceRequests calls, judging by the imports. The listener base type is moving to MultiTypeAdapter.OnItemClickListener in the same recycleview package. So I switch the import and the superclass and leave the body alone. I keep the class rather than rewriting it as a lambda or inline anonymous class, because every other listener in the project follows the same pattern and gets the same mechanical swap. I still need to check that the new nested type has the same abstract method signature. If it doesn't, the override here would silently stop matching or fail to compile.

The same rename covers many sibling listeners, among them PayWayItemClickListener, DegreeItemClickListener and OrderTypeSelectListener. OrderTypeSelectListener keeps its separate BaseRecyclerAdapter import, so that class is not going away. Where the listener is attached also still needs a look: the adapter that receives it, probably ExclusiveRightsAdapter, must accept the new type. A test should tap an item and confirm that the fragment's handler runs for the right position.